The notification settings screen has fallen out of step with its view model, its layout binding and the Rx library the app uses, so it no longer builds. The view model now reports the push preference as possibly unset (it can post null when there is no cached user or no stored preference), and the screen has to cope with that. The screen should build again, keep navigating on action events, and still ignore the first reported toggle value. Later toggles should update the push preference, with an unset value treated as off.

Right now the fragment imports Observable from rxflow and reads the view model through getActionEvents() and getPushEnabled(). The doOnNext lambda expects a non-null Boolean and hands it straight to updatePushPreference. The binding gets confirmationListener and menuHandler. None of that matches the current code. The view model now exposes actionEvents and pushEnabled as properties, and the Rx types come from io.reactivex. The binding also no longer seems to declare those two variables. A sibling view model comments that pushEnabled is nullable because it posts null for a missing user or preference, so the lambda has to take Boolean?.

I'll switch to property access and the io.reactivex import, and keep the fromPublisher/skip(1L) chain as it is so the first emitted value is still ignored. For the nullable value I'll pass enabled == true, so null counts as off. LowBatterySettingsFragment does something different: it skips null with enabled?.let. Here, though, the chain also sets inProgress and applies window flags, and updatePushPreference takes a plain Boolean. A null that arrives after the skipped first value will therefore reach the update as false. The binding gets setSecondFragment(this) and lifecycleOwner = this in place of the two removed listeners. Setting lifecycleOwner lets LiveData-backed expressions in the layout refresh. I still need to check that the layout declares a secondFragment variable and whether anything relied on confirmationListener or menuHandler. I also need a look at whether null values can pass through the Rx publisher at all.

A test should check that the first value is skipped and that later true and false values reach updatePushPreference unchanged. It should also cover how an emitted null maps, and confirm that navigation events still route to the volume notification destination.